In Settings, the referral programme's rules open in one dialog, but inviting a friend by e-mail is a separate dialog. Users read the rules and then have to close that dialog and find another to act on them. The referral dialog should show the programme, any error from loading it, and then a field for a friend's e-mail with a button that sends the invitation.

Today, kind 2 of SettingsScreenLambda shows only the programme the view model loaded, through ComposeContentLambda, and then the message of a failed request in red. ZAMKNIJ closes it. The invitation form lives in DeviceLambda kind 2, with its own title, hint, confirm button and ANULUJ. That kind is being turned into the promo code form, so the invitation needs a new place. The referral dialog is the natural one.

I add the invitation below the error text. An e-mail state comes from DeviceLambda.remember, starting empty. It feeds the same TextFields.textField call, with a ValueLambda(5, ...) setter, that the PIN form uses. A "WYŚLIJ ZAPROSZENIE" button, built with ProfileComposeHelpers.button, calls viewModel.sendEmail with the trimmed e-mail and null. The kind check and the IllegalArgumentException for unknown kinds stay as they are, and I update the class comment. Whatever opened the old invitation dialog probably needs a look, so it opens the referral dialog instead. A test should render kind 2 and check the rules, the error, the field and the button. It should check that pressing the button sends the trimmed address through sendEmail, and that an unknown kind still throws.